Null checks on listener and callback arguments in MultiDispatcher, and in many sibling classes, go through a helper class named c17. Its methods are cryptic one- and two-letter calls like m, i, l, o, j and f0, so a reader cannot tell which check each call performs. We want every site to call the standard Kotlin runtime null-check helpers instead. Each site must keep exactly the same behaviour, including the same parameter or expression name in its message. The aim is code that reads plainly and depends on a well-known library rather than an unclear local one.

Today MultiDispatcher guards its arguments with calls like c17.m(error, "error"), c17.m(task, "task") and c17.m(itemId, "id"). It also uses c17.o(t, "t") in n, c17.i(declaringClass, "method.declaringClass") after a reflective lookup, and c17.f0() just before a throw null when the request tag is missing. None of these names says what it checks. A reader has to open c17 to learn that m guards a parameter, i guards an expression result, and f0 raises a null pointer error. The behaviour is fine. The trouble is that the intent is hidden.

From the names passed in and where each call sits, I read the mapping like this. c17.m is a non-null parameter check, so it becomes Intrinsics.checkNotNullParameter. c17.o is the older parameter check, so it becomes checkParameterIsNotNull. c17.i is the older expression check, so it becomes checkExpressionValueIsNotNull. c17.l is the newer expression check, so it becomes checkNotNullExpressionValue. c17.j is a plain checkNotNull, and c17.f0 becomes throwNpe. Before I commit to this, I still need to confirm in c17 itself that each method really has that behaviour, and that none of them adds logging or anything else.

I keep the older and newer variants apart and do not fold everything into one call. The two families probably throw different exception types. A site that throws one type today should keep throwing that type, in case some caller catches it. That is why n keeps the checkParameterIsNotNull form and the other parameter guards use checkNotNullParameter. Wrapping Intrinsics in a new local helper would just recreate the same indirection under another name, so I call it directly.

The message strings stay exactly as they are, including the mismatched one in onItemSelected and onTagSelected, which passes "id" for a parameter named itemId. In the request-tag branch, the throw null after throwNpe stays. The compiler needs it to see that the branch ends, and throwNpe should throw before that line is ever reached. onIdChanged does nothing except the check. It must keep that check so that a null id still fails the same way.

The same substitution runs across the sibling classes. TaskDispatcher uses the i and f0 forms. ActionRunnable4 uses m and j. LoadingController uses m and l. Each file needs the Intrinsics import. The Kotlin runtime is probably already on the classpath, since these classes use Function0. Once no caller is left, c17 may be removable, but I want to search the whole project for remaining uses before touching it.

A test should pass null to B, m, Q, postTask, onItemSelected, onTagSelected and onIdChanged. It should assert the exception type and that the message names the same parameter as before. It should also call n with a null throwable and check that it fails the way it does now. For the response-formatting path, a request with no tag should still end in a null pointer error. A non-null run through each method should behave as it does today.